The RouteEditorActivityTest flow test clicks the navigation and demo-navigation buttons on RouteDriveAllMap by their old view IDs. Those entry points are now the whole guide layouts, so the test no longer drives them. Update it so it still proves each entry opens the right activity.

The test builds RouteDriveAllMap from the intent the editor starts. It then clicks three views in turn, checking each time that the next started activity is EmulatorNaviActivity, RouteDriveDetailListActivity and NaviActivity. The detail entry is clicked through route_detail_layout, a container. The other two are still clicked through emulator_navi_btn and navi_btn. I'm changing those two to route_demo_guide_layout and route_guide_layout. That matches the container pattern, and it is probably where the activity now attaches its click listeners. I'll confirm that in the activity and its layout. If those layouts lack listeners, the clicks do nothing and getNextStartedActivity returns null.

I keep the order and the three assertions the same. Each click is followed at once by reading the next started activity, so the checks stay independent. No production code has to change for this. The test should pin down that tapping each layout launches its matching activity. It should not depend on the inner buttons, which may no longer be wired.